The board-layout cell helpers validate their 1-based index, column and row arguments through an opaque helper, `f_2.K`, from an unclear package. Its name says nothing about what it checks or what it throws. The same helper shows up in other classes too. These argument checks should use a standard, recognisable precondition library, so that a reader can tell at a glance that a bad argument is rejected.

Today `firstRowCell`, `cellAt` and `rightColumnCell` each guard their inputs with `f_2.K(condition)`. The bounds are 1 to `bottomRowCount()` for the first row, 1 to `bottomRowCount() - 1` for the right column, and 1 to `columnCount()` and 1 to `rowCount()` for `cellAt`. The name `f_2.K` hides the intent. Guava's `Preconditions.checkArgument` says the same thing plainly, and Guava is already on the path, since sibling code imports `MoreObjects` and `ImmutableList`. I keep every boolean expression exactly as it is, so the bounds and the index-to-cell mapping don't move. I only swap the call and replace the `f_2` import with `Preconditions`.

`checkArgument` fits here because these are argument checks, not checks on object state. The message-carrying `f_2.L` calls elsewhere read as state checks and map to `checkState`, and `f_2.W` maps to `Objects.equal`. I should probably confirm that `f_2.K` threw an `IllegalArgumentException`, so callers catching that type still behave the same. The other users of `f_2` need the same swap. A test should pin the edge values: index 0 and index `bottomRowCount()` for `firstRowCell` and `rightColumnCell`, plus column and row 0 and their maxima for `cellAt`, each asserting the expected `Cell` or an `IllegalArgumentException`.